The StringHelper utilities have grown a tangle of overlapping, vaguely named helpers: appendAll, concat, buildFileName, appendSuffix, newBuilder, newIntent, saveFlag. Callers across the app, including the logger, should use consistent, descriptive helper names, so it is clear what each call does and there are fewer duplicates to maintain.

In Logger2 I have two call sites. One joins tag and content onto the log line with a "    " separator through StringHelper.appendAll. The other builds the daily log file name from curDate plus "Log.txt" through StringHelper.buildFileName. Both are thin wrappers that have equivalents elsewhere. buildFileName is just a two-string concatenation, the same thing concat, appendSuffix and concatString do. appendAll is used here with a separator and exactly two strings. I am moving Logger2 to concatTwoStrings and appendThreeStrings rather than keeping per-purpose aliases. That keeps the behaviour, but the signatures and the separator-first argument order of appendThreeStrings still need a check. The intent is that the log line format and the file name stay unchanged.

The same renames touch ForumLinkHelper, PollAdapter, SubforumTask, FeedCardHelper, AdRequestSender and others. Every caller must move before the old names go away, or the build breaks. A test should pin down the exact log line layout and that the file name is still curDate followed by "Log.txt".